The profile form rejects many real email addresses. Domains with uppercase letters, digits, hyphens or several subdomains (for example a college address under ".ac.in") are refused, so students can't register. Any ordinary address should be accepted. Repeated submits should also stop piling up request queues.

The submit handler checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So a domain like Mail.City-College2.ac.in fails on case, digits, hyphens and the extra labels, assuming the pattern is applied to the whole string. I'll require one or more labels of letters, digits or hyphens, each followed by a dot, and then a final alphabetic label in either case. I'm not chasing full RFC validation, only the addresses institutions actually hand out. The local-part rule stays as it is.

Separately, each submit builds a new Volley RequestQueue in a local variable, and nothing ever stops it. I'll keep the queue in a field, create it only if it's null, and stop it in onDestroy. An app-wide singleton queue would also work, but it is more change than this screen needs. The test should register with a mixed-case, hyphenated, multi-label address and check that exactly that address is saved under "email" and that MainActivity opens.